The search-result fragments keep the total page count from the server in a field called `commoditySum`. The name suggests a count or sum of products, but the field holds `totalPages` from the response. It is used as the paging limit for loading more results and as the denominator of the "current/total" page label. Anyone reading the load-more checks or the label code can easily mistake it for an item count. The field should be named for what it holds, consistently across the product and company search fragments, with no change in behaviour.

In this price-ascending product fragment, `commoditySum` starts at 1 so the label reads "1/1" before any response arrives. Both response handlers overwrite it with the response's `totalPages`, or with 0 when `data` is null. A value of 0 hides the label and shows the no-data panel. `onLastItemVisible` returns early when `page >= commoditySum`, and otherwise increments `page`. `onScroll` divides the last visible position by 20 and writes `(pageNumber + 1) + "/" + commoditySum`. Every use treats the field as a page count, never a product count, so the name misleads. The comments already have to say "totalPages" to explain it.

I'm renaming it to `totalPages`, which is the name the responses themselves use (`data.totalPages` and `getTotalPages()`). That makes each assignment read as a plain copy. I considered leaving the field alone and adding a doc comment, but the comparisons in the paging guard and the label are where the confusion happens, and a comment on the declaration doesn't help there. The change is a pure rename. Initial values stay as they are: 1 here, and in the price-down and company fragments, and 0 in the composite fragment, whose guard treats 0 as "not parsed yet". Harmonizing those would change behaviour, so that is outside this work.

The same field name appears in the price-down, composite and company fragments, and they need the same rename so the code stays consistent. In the price-down fragment, I'll also give the single-letter `i` and `pp` locals descriptive names while I'm there. Because Java resolves names at compile time, any missed reference fails to build, so the compiler catches gaps. I still want to grep for `commoditySum` in any further fragments and in comments, including the scroll comment here that mentions it. I also want to check that no local or parameter named `totalPages` already exists in these methods. If one did, it would shadow the field, and a bare reference would silently bind to the local.

There is no behaviour change to test directly. A useful check is that the label still shows "1/" plus the total after a response, and that with, say, 3 pages, scrolling to the end requests pages 2 and 3 and stops there. A response with null `data` should still show the no-data panel.